The sale detail screen's goods list calls its adapter through the unclear short names `c(...)` and `b(...)`. Nobody can tell from the code what those calls do. Please switch them to the adapter's readable methods, so the list wiring is clear and consistent with the other detail screens.

In the sale detail activity, `goodsAdapter` is a `SaleDetailAdapter` built on `BaseQuickAdapter`. It is created with an empty list and attached with `goodsAdapter.c(rvGoodsDetail)`. When the detail request succeeds, it is filled with `goodsAdapter.b(salsDetail.getDetails())`. These names tell a reader nothing. I read the first call as binding the adapter to the RecyclerView and the second as replacing its data, so `bindToRecyclerView` and `setNewData` are their counterparts. The item-click wiring here already uses the readable `setOnItemClickListener`, so only these two calls need renaming.

The same rename is happening in the purchase, sale-return, purchase-return, deliver, quotation and send-sample activities. In the purchase, sale-return, purchase-return and deliver activities, `u()` also becomes `getData()`. Other files also need to follow. I'm keeping exactly the same calls and order, with binding before nested scrolling is disabled and data set after the totals are shown, so behaviour shouldn't change. A check should confirm the list still renders and an item tap still resolves the right row.